The management operations in HornetQueue that open a JMS session never close it, so each call leaks a session on the connection. Separately, failing to remove messages by property only prints a stack trace, so callers think it worked. Sessions should always be released, and removal failures should reach the caller.

Two methods in HornetQueue create a session, use a requestor to ask the management queue something, and catch Exception with e.printStackTrace(). None of them closes the session, so every query leaves a session open on the connection. The fix is to close it in a finally block, guarded by a null check because the session may never have been created. Since close() throws JMSException, that close gets its own try/catch. A close failure should not hide the real result, so I only print it. The first method's comment says callers get null on failure, and this keeps that behaviour.

The remove-by-property method catches exceptions and prints them, so a failed removal looks like success. I'll wrap the exception in a GenericRuntimeException with the message "Failed to remove messages." and the original cause. I need to check that GenericRuntimeException is imported in this file, and whether that method also leaves a session open.

Tests should pin down two things. The session is closed after both success and failure. A failing removal reply raises GenericRuntimeException, not a silent return.